Price checks against a tick or lot step give wrong answers. The remainder check reports a nonzero remainder for values that really are exact multiples, such as 1.15 with a step of 0.05, because of floating-point error. The divisibility check accepts values that are not multiples, such as 1.85 with a step of 0.20. Both checks need to give correct answers so valid prices are accepted and invalid ones rejected.

In getModValue, the divisor is converted to whole hundredths, but the dividend is only multiplied by 100. So 1.15 becomes something just under 115, and the remainder against 5 comes out near 5, not 0. The fix is to pass firstDigit times 100 through convertDoubleToInt as well, which brings both operands to whole hundredths before the %. I keep the result in the double variable, so a zero divisor still makes % return NaN, and convertDoubleToInt still turns that into -1. The doc comment has to say that both values are now rounded.

isDivisible compares the integer quotient of the hundredths values with Math.round of the real quotient. For 185/20 the integer quotient is 9, and round(9.25) is also 9, so it wrongly returns true. Any remainder under half the step slips through. Comparing quotients alone can't catch this, so I also require first % second == 0. A zero second still throws at the integer division before the new check runs, so it still returns false. Tests should pin getModValue(1.15, 0.05) == 0 and isDivisible(1.85, 0.20) == false. Callers that depend on the old results probably need a look.